The study-phrase preparation screen makes its three server calls (loading the prepare data, loading the next item, and saving the report) through an HTTP client API whose classes and methods have opaque names. Examples are a builder started with `w`, parameters set with `e0` or `c0`, callbacks `d` and `c`, and a response read with `a()`. Nobody can tell what these calls do without digging. Please rewrite these requests in the HTTP library's normal, readable API, as the sibling study screens are being rewritten. The endpoints, parameters, caching and success or error handling must stay exactly as they are now.

Right now each request in this activity is built from a chain whose names say nothing. `c.e.a.b_2.w(url)` starts the request, `.n0(this)` tags it, `.w(c.e.a.e.b_2.NO_CACHE)` sets the cache mode, and `.e0` or `.c0` add form parameters. `.D(callback)` fires it. The callbacks override `d(f<...>)` for success and `c(f<...>)` for failure, and `response.a()` gets the parsed `Resp`. The only clue in the whole chain is the `NO_CACHE` constant. This affects `loadPrepareData`, `loadNextTask` and the report save, and the same pattern appears in the sentence-listen, sentence-translate and phrase-translate screens.

These names map directly onto the OkGo request API. The readable version is `OkGo.<T>post(url)`, followed by `.tag(this)`, `.cacheMode(CacheMode.NO_CACHE)`, `.params(key, value)` and `.execute(callback)`. On the callback side, `onSuccess(Response<T>)` replaces `d`, `onError(Response<T>)` replaces `c`, and `response.body()` replaces `a()`. The `f` import gives way to `com.lzy.okgo.model.Response`. I will use fully qualified `com.lzy.okgo.OkGo` and `com.lzy.okgo.cache.CacheMode` at each call site, as the sibling screens do, so all four files read the same. Other shapes are possible, such as a shared request helper or an explicit `PostRequest` local like the listen screen uses. Each would be a second refactor on top of this one, so I'll keep the fluent chain this file already has.

The one mapping that needs care is `e0` versus `c0`. In the save-report call, `c0` is used only for `totalTask`, `completeTask` and `newTask` (`selfTask`, `completeCount`, `newTask`), and everything else uses `e0`. So `c0` is probably a numeric overload and `e0` the string one. With `.params` overloaded by type, Java should pick the matching overload from the argument's static type. I still need to confirm those variables' declared types resolve to an overload that sends the same text as before. For example, an int should not land somewhere that serialises it differently.

The request-level behaviour has to stay the same. Each call still targets the same `studyPhraseOther/...` endpoint and still sends `planId` or `currentNum` and the report fields under the same keys. It is still tagged with the activity and still skips the cache. `loadPrepareData` still moves the layout to status 10 first and uses `JsonCallback`. The other two calls use `DialogCallback`. The error paths still call `handleRequestError`, with `loadDataLayout` in the first case and `null` in the other two. Everything inside the success handlers is left alone: the `"0".equals(resp.getCode())` check, the empty-map handling, and finishing the activity before event 33 is posted.

This only compiles if code outside this file agrees. `JsonCallback` and `DialogCallback` need to expose `onSuccess` and `onError` taking `com.lzy.okgo.model.Response`. `handleRequestError` in `BaseActivity` needs to accept that same `Response` type. Those classes, and any other activity still on the old names, need a look, and probably a matching rename in the same pass. Otherwise the `@Override` annotations here fail. Any request cancellation keyed on the activity tag should keep working, because the tag value is unchanged, but that is worth checking too.

A test should capture the outgoing requests for all three calls. It should check that each is a POST to the expected endpoint with no caching and with exactly the same parameter names and values, especially the three numeric report fields. It should also drive the callbacks. A `"0"` response should reach the success branch, with the status moving to the loaded or empty state as before. A non-zero code or a transport failure should reach `handleRequestError` with the right layout argument.